The main screen's code uses names that no longer match what they hold, and that makes it harder to read and maintain. The field for the third tab is named for a service screen but holds the "Mine" screen. Failure callbacks take parameters called i and s. A local intent is called intent1. The message tab calls a refresh method named after operation logs, although it refreshes the message list. The preference getters store a value in a temporary only to return it. I want clear, accurate names, with no change to how the app behaves.

Tab position 2 in MainActivity creates a MineFragment, switches to it, and stores it in a field called serviceFragment, so anyone reading the switch has to check the constructor to learn which screen it is. The two onFailure overrides take (int i, String s), and neither name says what it means. Since these callbacks report a failure, code and message describe them better. In the pattern check, the intent that opens PatternPasswordVerifyActivity is called intent1. That reads like a leftover counter, so verifyIntent fits better. getIsVerifyPatternPassword and getReaminVerifyPatternPasswordTimes each put the SharedPreferences value in a local and return it on the next line, and returning the read directly loses nothing.

Another option is to rename only the field, but the confusing names show up across several call sites, and the same kind of cleanup is needed in SettingActivity, NotificationService and BluetoothDeviceMainActivity. There, generic names such as b, s, strings, resposne and intent2 become isChecked, message, values, opParams and settingIntent, and dateKey becomes userId because the value is the account id. I am keeping the clumsy "Reamin" spelling in the method names and the preference key. Renaming the key would change what is read from storage, and fixing only the method names would not be worth the spread. Every string key and default value stays exactly as it is: "PatternPasswordInfo", "IsVerifyPatternPassword" with default false, "ReaminVerifyPatternPasswordTimes" with default 5, and the "IsGotoSetting" extra set to false.

The one rename that reaches beyond this class is the call on OldMessageFragment. It now calls refreshMessageListView in place of refreshOperationLogListView, so the method in OldMessageFragment has to be renamed at the same time or the build breaks. I still need to look for any other callers of the old name. Every other rename stays local to a field, parameter or variable. I also need to confirm that nothing else in MainActivity still refers to serviceFragment.

Since behaviour must not change, a test should check that selecting the third tab still shows a MineFragment and reuses the same instance when the tab is chosen again. It should check that the verify screen still starts with IsGotoSetting false, and only when a stored pattern exists and the flag is true. It should check that when the preferences are missing, the getters still return false and 5. Finally, it should check that selecting the message tab with unread messages still refreshes the existing fragment and then resets unReadCount to 0.